The in-app web page screen for business circle content grants location access to any page that asks for it, silently and without asking the user. Users should decide. Whenever a page requests the device's location, the app should ask, naming the site that wants it. Access should be granted only if the user agrees. The answer should not be remembered, so the next request asks again. This matters because users currently have no say over which sites learn where they are.

Right now the X5 `WebChromeClient` in `BusinessCircleLoadUrlActivity` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so every origin gets location access. The retain flag is already false, so nothing is persisted. Only the "allow" part has to become the user's choice. I'll put the prompt in `CommonHelper`, beside the other UI helpers like `showDialog`, so any other web screen can reuse it instead of copying a dialog into each `WebChromeClient`. It needs an `Activity` to host an `AlertDialog`, plus the origin and the `GeolocationPermissionsCallback`. The message names the origin so the user knows who is asking.

The main edge case is dismissal. If the user presses back or taps outside, neither button fires. The page would then wait forever for an answer, so an `OnCancelListener` must deny as well. OK invokes with allow true, and both Cancel and dismissal invoke with allow false. Retain stays false in every path. The activity then calls the helper instead of granting directly. It still calls `super.onGeolocationPermissionsShowPrompt` right after, and I need to check what the X5 base class does there, in case it answers the callback on its own. A test should pin down four things: OK grants, Cancel denies, back-dismiss denies, and retain is always false.